Jump curves between cells on the board can bend toward the starting cells of other jumps and pass close over them, which makes the board hard to read. Each jump should bend the way that keeps it clear of the other jumps' starting cells.

BubbleRenderer already has buildShellPathPoints, which gives the points of a shell path between two packed positions. It takes a variant index, and I take variants 0 and 1 to be the two bend directions. Nothing today decides which bend to use given the rest of the board. So I'll add sampleCurve(others, from, to). For each variant it computes the smallest distance from any path point to any cell in others, using BoardRenderKt.cellOffset, HandleOffset.minus and Math.hypot. It then keeps the variant with the larger smallest distance. Scoring the existing variants is cheaper than building a new path shape, and it keeps the curve geometry in one place.

There are edge cases. With an empty others list, both gaps stay at Float.MAX_VALUE. The strict comparison then keeps variant 0, and a tie keeps variant 0 too. The callers that draw jumps still need to change to pass the other start cells, and they should probably leave out the jump's own start. A test should pin down that a start cell sitting on one bend's side makes the other variant win.